When pulling the house list down to refresh and the server answers with a non-200 status, an error toast appears but the refresh spinner keeps turning forever. That suggests work is still in progress. A failed refresh should stop the spinner so the user can retry.

Today `onHousesLoaded` in `HouseFragment` checks for a status other than 200, shows a toast built from `ErrorMessages.getErrorMessage`, and returns early. Nothing on that path touches the `SwipeRefreshLayout` from `recyclerView.getSwipeToRefresh()`. The success path probably resets the spinner somewhere further down, but the early return skips it, so the spinner stays stuck. I'll reset it right in the error branch, next to the toast, before returning. That keeps the fix local, rather than restructuring the method so every exit runs the reset. Resetting for non-refresh loads is harmless, because `setRefreshing(false)` on an idle layout does nothing. JSON parse errors are a separate path that this doesn't address. I'll update the doc comment to say the spinner stops.

The test hosts the fragment, waits for the first page of 10 rows, then points `requestUrl` at a backend path that answers 404. It sets the spinner refreshing, calls `onRefresh()`, waits for the toast, and asserts that `isRefreshing()` is false.